The app's HTTP and realtime endpoints are hardcoded to production hosts, so the client can't be pointed at a local or test server. Developers want to redirect all of it, including the Pusher connection and its auth endpoint, to one alternate server set through the "bolt.server" system property, leaving production behaviour unchanged when the property is unset.

Right now PusherManager builds its HttpAuthorizer with a fixed HTTPS auth URL. Its PusherOptions set only the authorizer and a pong timeout, so the socket goes to Pusher's default cluster. The Retrofit base URLs in NetworkModule are literals too. Nothing can be changed at runtime, so running against a local server means editing code. I'm adding a small ServerHost helper that reads the property. It swaps the scheme, host and port of a given URL and keeps the path. That lets every call site wrap its existing literal rather than maintain a second set of constants.

Pusher needs more than a rewritten auth URL. The websocket itself has to reach the override, so when it is set I'll call setHost, setWsPort and setUseTLS(false) from the parsed URI. One edge case: the URI may carry no explicit port, in which case getPort returns -1. Disabling TLS also assumes the override is plain http. Tests should check that of() leaves URLs untouched when the property is unset and rewrites only the scheme, host and port when it is set.